The word-detail translation screen loads the star-name image through unclear single-letter calls on an image loader (c_2.t(...).s(...).y0(...)). No one can tell what these do without digging. They should use the loader's normal, readable API so the code is easy to maintain and review.

In WordTranslatedFragment, the star-name image is loaded by a call chain on an import named g.b.a.c_2: t(mActivity), then s(url), then y0(mIvStarName). Before that, the code makes the view visible and then sets its layout params with a zero top margin. The names say nothing about what happens. The companion highlighter code is moving from the same c_2 entry point to Glide.with, as, transition, load and into, so c_2 is probably Glide's entry point behind meaningless names. I read t as with, s as load and y0 as into, and I switch to those named calls.

The visibility and layout-param handling stays exactly as it is. Only the import and the one load call change. Other files that still use these odd names need a separate look. A test should pin down that after binding a bean with a star-name URL, mIvStarName is visible and a load for that URL is issued into the view.